The ad-internal factory classes, DefaultResultListenerHubFactory among them, take their dependencies as `Provider3`, which is a project-specific type with an unclear name. They should use the standard `javax.inject.Provider` type instead, so they line up with ordinary dependency-injection code and callers can pass standard providers directly.

Right now DefaultResultListenerHubFactory declares its two fields, its constructor and its static `create` method in terms of `Provider3`. One is the raw `requestTargetingProviderOfProvider` and the other is `Provider3<HostSettings>`. Sibling factories in the same package do the same: ResultListenerHubFactory, AdPipelineFactory and InteractionHandlerFactory. So this is a package-wide type swap, not a local fix. I'll import `javax.inject.Provider` and replace every `Provider3` with it, keeping generics exactly as they are. The raw "ProviderOfProvider" parameters stay raw and the typed ones keep their type arguments, so I'm only changing the type and not touching any wiring logic.

Every caller of `create` or the constructors also has to hand in `javax.inject.Provider` instances. I still need to check the component code that builds these factories, and whatever `Provider3` implementations exist, so they all compile against the new signature. A useful test builds each factory from plain `javax.inject.Provider` lambdas and checks that `get()` still returns a working instance.